In the store picker screen, and in many other list and detail activities, the private method that fires the network request is called initLoadingDialog. It does not set up a dialog. It posts a request, and the results are handled later in a callback. The misleading name makes the refresh, load-more and search paths harder to read. A comment in one screen even warns "despite the name". The method should have a name that says it requests data, used the same way across these activities, with no change in behaviour.

In ChooseStoreActivity, the private method initLoadingDialog calls showLoading, turns a null keyword into an empty string, and posts the store list request for the current dealer, keyword and page. initData calls it, and so do the pull-down refresh and load-more callbacks and both search handlers. The field comment on loadingMore says it must be set before initLoadingDialog runs. The name points to a dialog, but the real job is requesting data. Sibling activities such as WalletActivity, SettlementActivity, SeeCodeActivity and StockInActivity share the same pattern and the same misleading name.

I'll rename the method to requestData everywhere at once, so every activity uses one clear name. I'll keep the method itself intact and not split the showLoading call out of it. Some screens, like SubStoreDetailsActivity, show no loading indicator at all, so the name should not tie the method to loading UI. Each call site keeps its existing setup before the call: loadingMore and pageIndex are reset or advanced first, and the keyword is trimmed and possibly URL-encoded. The btn_search fallback in the catch block still calls the method when encoding fails. The loadingMore comment needs to name requestData. So does the "Despite the name" comment in SubStoreInOrderDetailsActivity, which then no longer needs that caveat.

The method is private, so nothing outside each class can call it. Still, every call site in each file has to be updated or the build breaks, and files not looked at yet probably use the same name and need a pass. A test should confirm behaviour is unchanged: refresh requests page 1 and replaces the list, load-more requests the next page and appends, and search sends the encoded keyword.